The "Me" tab, Main4Fragment, does not show the user's list of personal functions. Each entry should appear as a row with an icon and a title. Tapping a row should open the screen that belongs to it and pass the row's title along so that screen can show it as its heading. Today the profile page has no usable entry points into these features, so users cannot get to them from their own page. The list should load together with the rest of the page when the fragment is set up.

Main4Fragment already calls getlist(0) and initTopView() during setup, and refreshData() re-runs initTopView and initData. Nothing fills the user function list, though. The fragment seems to have a myUserFEntities field and a getMyActivityList() source for the entries, each with an image resource, a title (getTitile) and a target class (getMyclazz). The layout exposes a userRecycler, but it never gets an adapter.

I'll add an initUserList() method and call it right after getlist(0). It builds the entries and wraps them in the project's BaseRecycleViewAdapter with the user_fragment_item layout. The bind callback sets ivIcon and tvTitle on a UserFragmentItemBinding, so that generated binding class needs its iv_icon and tv_title fields. In the click handler I start the entry's class with startActivityForResult, request code 0, and put the title under the extra "usertitile". Target screens probably read that key already, so I'll keep the misspelling rather than rename it here. For layout I'll use FullyGridLayoutManager with a span count of 1 rather than a plain LinearLayoutManager. This list is likely nested inside a scrolling page, and the "fully" manager measures all of its children so the list isn't clipped. That still needs a check against the fragment layout.

I'm calling this once at setup, not from refreshData(). The entries are static, so rebuilding them on every tab re-show would waste work. Positions are read from myUserFEntities, the same list I pass to setData, so the indices stay consistent. A test should check that the list shows one row per entry with the right icon and title. It should also check that tapping a row starts that entry's activity with the matching "usertitile" extra.